Binding adapters get a plain BaseViewHolder in convert, so each subclass has to cast it to its VBViewHolder by hand. If the holder is ever another type, that unchecked cast throws ClassCastException. Instead, convert should receive a VBViewHolder typed with the adapter's own binding, so the compiler does this check.

UnionMessageProvider extends BaseBindingAdapter<UnionItemBinding, UnionWrapInfo>, and its convert takes a BaseViewHolder. It casts that to VBViewHolder<UnionItemBinding> before calling bindUnionInfo. The comment there admits the cast holds only while the adapter's holders really are VBViewHolder instances. The base class now puts the item type first and the binding type second, and it hands convert a VBViewHolder of the binding type. So this class's supertype arguments have to be swapped to <UnionWrapInfo, UnionItemBinding>, and its convert signature has to take VBViewHolder<UnionItemBinding>. With that, the cast goes away, and the comment warning about it should go too.

The same reordering and new signature apply to every other subclass, such as TextAdapter2, GameAdapter2 and AudienceAdapter. Those leftover casts now cast a value to its own type and can be cleaned up later. A test should check that a UnionMessageProvider row binds with no cast, that bindUnionInfo gets the same holder convert received, and that the displayed views still depend only on item.unionType.